On the opportunity screens, the action buttons have no visible text. The "to review" listing and the quest matches listing show filter and sort buttons with blank labels, and a single opportunity shows blank interest and dismiss buttons. Users cannot tell what these buttons do. They should read "Filter", "Sort", "I'm interested" and "Dismiss", and the screen tests should require those labels rather than accept blank ones.

The screen tests in OpportunityScreensTest open each screen through P8Screens.open and render it with AppStart.screen. Each test then checks that the rendered description contains entries like `button btn_filter: ""`. They assert that the labels are empty, so the blank labels are locked in as expected behaviour instead of being flagged. Three tests do this. Two cover listings, one opened with OpportunityListingNavigator.start for TO_REVIEW and one with QuestMatchesNavigator.startListing, and both expect btn_filter and btn_sort. The third covers the detail view opened with OpportunityNavigator.startAlreVan, and it expects btn_action and btn_dismiss.

I am making the expectations name the intended text: "Filter" and "Sort" for both listings, "I'm interested" for btn_action and "Dismiss" for btn_dismiss. I keep the containsAll checks and the format of the rendered entries, and I only change the quoted label. The screens probably get their labels from string resources or layout text. I still need to check that those resources give exactly these strings, including the apostrophe in "I'm interested", because these tests fail until the rendered text matches exactly. The interest and dismiss behaviour test between these cases does not need to change.